Menu selections made on the chat group screen never reach the embedded inbox, so the inbox can't handle the items it builds in its usual way. Its "delete all conversations" item only works through a one-off workaround. Selections should reach the inbox so its menu behaves like a normal activity's menu.

Today ObvatiaChatBase, an ActivityGroup, builds the options menu with the embedded activity's help. It does not override onOptionsItemSelected, so a selected item is never handed to ObvatiaChatInbox. To work around this, the inbox attaches its own OnMenuItemClickListener to the MENU_DELETE_ALL_CONVERSATIONS item, which calls confirmDeleteConversation(null). The comment there says as much. I'd rather fix the routing: in the group, take getLocalActivityManager().getCurrentActivity() and, when it is an ObvatiaChatInbox, return its onOptionsItemSelected result. In every other case, including a null current activity, I return false.

I limit forwarding to the inbox and do not pass the selection to any current activity. The other embedded screens probably were never written to expect forwarded selections. With the routing in place, the inbox adds the delete-all item plainly, still only when getListAdapter().getCount() is above zero. I still need to check that the inbox's own onOptionsItemSelected actually handles MENU_DELETE_ALL_CONVERSATIONS by asking for confirmation. If it doesn't, removing the listener would leave the item doing nothing. A test should select delete-all from the group's menu and expect the confirmation to appear. It should also check that the item is absent when the list is empty.